The screens that put fragments into containers each rely on a different helper, and the quote screen reaches its fragment manager through an unclear accessor. Each screen should go through one consistent helper and clearly use the right manager, so nested search fragments attach reliably.

Today AddQuoteFragment imports a FragmentUtils from `util` and passes `this.O()` as the manager when it adds the SymbolSearchFragment. FragmentLookup.findQuoteFragment also looks the fragment up through `self.O()`. It is unclear which manager `O()` returns. TransactionEditActivity uses a FragmentUtils from `fragments`, and AddCashFragment uses a top-level `addFragment` from `app.util`. I am moving all of them onto one new `app.ui.fragments.FragmentUtils`, which has `addFragment(manager, containerId, fragment)` and `replaceFragment(manager, fragment, containerId)`. Each caller states its manager outright: `getChildFragmentManager()` for nested containers and `getSupportFragmentManager()` in the activity.

The important edge case is recreation. The null check from FragmentLookup and the add must use the same child manager. If they use different managers, the check can miss the restored fragment and stack a duplicate. The new `addFragment` also skips the add when the container is already occupied, which covers the same case a second time. A test should recreate AddQuoteFragment and assert that exactly one SymbolSearchFragment sits in `quoteSearchContainer` of the child manager.